The loyalty provider jobs tests keep their own private helper for deleting an order's first payment on the payments page. The checkout tests already have an identical helper. The duplicate should go away so both test classes share one way to void a payment through the UI. That way a change to the payments list or the delete button only has to be handled in one place.

Right now LoyaltyProvidersJobsTest has a private deleteThePayment(order). It finds paymentsListView from payments(mApp), builds row 0 through the adapter, clicks its delete_button, and idles until order.getPayments() is empty. RegisterCheckoutTest has deleteFirstPayment(order) with the same body, and it is documented as voiding the first payment on the server and waiting until the payment is gone. The two are copies, and they will drift apart the first time someone changes one and forgets the other. In the loyalty tests the helper is used twice: once to check that Alice's points go back from 110 to 120 after the void, and once to check that the LevelUp transaction is marked "refunded".

The checkout helper reads mApp, which is an instance field, so it can't be shared as it stands. I'll make it a package-visible static that takes the SignedInApp as a parameter. I'll update its three existing callers in RegisterCheckoutTest to pass mApp, and have the loyalty tests call RegisterCheckoutTest.deleteFirstPayment(mApp, order). Moving the helper into a separate test utility class would also work, but it is one small method and it already lives next to its main users, so I'm keeping it where it is. The behavior has to stay exactly the same, including the wait for an empty payments list. The existing assertions on points, balances and refund status are what pin that down.